Several fragments (the program, rules, jury and join-info screens among them) each carry a public helper that looks a view up by id and caches it until the view is destroyed. Its current name, findCachedViewById, reads like a variant of the framework's own findViewById and is long at the many call sites. We want the helper renamed to a shorter, consistent name in every fragment that has it, with every caller updated. Nothing should behave differently on any screen; this is a readability and consistency cleanup only.

Today ProgramFragment has a public method, findCachedViewById(int id), which lazily creates a HashMap in viewCache and returns the view for an id, caching it. onActivityCreated leans on it heavily. It tints the progress bar pb. In the content observer it hides pb, shows the scroll view sv, and fills tvTitle and tvInfoDescription from the first page translation whose locale matches UserSession.getLanguage(). In the failure handler it hides pb after the toast, and it also wires the click listener on ivBack. RulesFragment, JuryFragment and JalriLorFragment have the same helper under the same name and call it the same way.

Nothing is broken. The need is naming. The name echoes findViewById closely enough to suggest it is a framework call or an override, when it is a plain caching helper each fragment declares for itself. It is also long for something used this often. I plan to call it findCachedView, which still says it caches and drops the ById suffix that invites the confusion. The comment above it, about views being looked up once per id and cached until the view is destroyed, stays as it is because it is still accurate.

I could keep the old name as a thin deprecated method that delegates to the new one. But every caller I know of is a fragment calling its own helper, so keeping two names would only prolong the inconsistency. I also considered dropping the helper and calling getView().findViewById directly. That would remove the caching and change behaviour, which this cleanup must not do. So it is a pure rename: the method body, the viewCache field and every ViewIds constant stay untouched.

The edge cases are about keeping behaviour identical. In ProgramFragment the lookups other than ivBack are followed by Intrinsics.checkExpressionValueIsNotNull. RulesFragment instead skips pb and sv when they come back null, and calls AppUtils.hide on the raw lookup in its failure path. JuryFragment casts and uses the results directly. I leave all of these patterns as they are and only change the method name, so the null behaviour on each screen stays the same.

Because the method is public, I have to find every caller: the four fragments above and probably other fragments or code that declare or call the same helper. The safest check is a project-wide search for the old name, plus a full build, since any leftover caller will fail to compile. There is probably a companion method that clears viewCache when the view is destroyed; it may deserve a look for naming consistency, but I won't change its behaviour. For tests, the compile is the main guard. Beyond that, a test should pin down that two lookups of the same id return the same cached instance, and that the program screen still hides pb, shows sv and sets the title and description on a successful load.